The config class that loads the playtime limit settings spells out java.util.List and java.util.Collections in full wherever the exception-worlds list appears: the field, its getter, the load fallback, and the JSON holder class with its constructor. The rest of the file uses ordinary imports, so these long names are noisy and inconsistent. I want the file tidied to use normal imports for these types. The behaviour, the public signatures and the config file format must stay exactly as they are.

Right now Config stores exceptionWorlds as a java.util.List<String> that defaults to java.util.Collections.emptyList(). getExceptionWorlds returns that list as is. When loading, the code uses the value from the JSON or falls back to the empty list if the file has an explicit null. The nested ConfigJson class declares the same field and constructor parameter with fully qualified names. Meanwhile the file already imports Gson, IOException, Files and Path normally, so the qualified names are just leftover inconsistency. Nothing is wrong functionally.

The fix is to add plain imports for java.util.List and java.util.Collections and switch every occurrence to the short names. I'm importing the two types explicitly rather than using java.util.*, because the existing imports are all explicit and a wildcard could pull in clashing names. Since List and Collections resolve to the same types as before, the getter's signature, the field's type, and what Gson sees through reflection on ConfigJson stay the same. The immutable empty-list default and the null fallback keep working as they do now. The one thing to check is that nothing else in the file defines or imports its own type named List or Collections that would make the short name ambiguous. That probably needs a quick look before compiling.

This doesn't need a new test. Any existing config round-trip test should still pass. Its main job is to confirm that a file with exceptionWorlds missing or set to null still loads as an empty list, and that a populated list still loads and serializes unchanged.